Dimension and pixel helpers are currently reached through a `Dimens` object, while the codebase is moving all density-related helpers (dp conversion, screen width, paddings, corner radii, shared item sizes) under the `DensityUtils` name. The membership label screen still calls `Dimens.horizontalPadding()` for its header row padding, its three 52-height rows and the rules box. Callers across the app, this screen included, should use the single consolidated helper so there is one place to look for density logic. The rendered layout must stay exactly the same.

The membership label composable builds several padded regions. There is a header row on a tinted background, with `startPadding` and `endPadding` set from `Dimens.horizontalPadding()` and a vertical padding of 5. Then come three rows that share a height of 52: the one held in `paddingModifier`, the medal-name row and the edit-times row. Each of the three gets left and right padding from `Dimens.horizontalPadding()`. Last is the rules box, which uses the same horizontal padding plus a top offset of 10 and an inner padding of 10. In this file the horizontal padding is the only thing that touches `Dimens`.

The need is not a bug in behaviour. It is a rename that runs across the whole project. Popups, adapters, the gift animator, the family member adapter and the song table dialog are all switching from `Dimens.*` to `DensityUtils.*`, and the member names stay the same: `dp2px`, `dp`, `dpToPx`, `getScreenWidth`, `radius`, `cornerRadius`, `giftItemHeight` and others. If this screen is left on `Dimens`, it either keeps an alias alive or stops compiling, depending on how the old name is retired. Either way it works against having one helper.

I'll swap each receiver in place and keep the method name, so `DensityUtils.horizontalPadding()` goes wherever `Dimens.horizontalPadding()` sits now. One option would be to compute the padding once at the top of the function and reuse it. The code already half does this with `startPadding` and `endPadding` for the header, and the row heights are shared through `rowHeight`. But pulling the value out would reshape the composable body, and that goes beyond a mechanical rename. Another option is a typealias or a forwarding `Dimens` object, which would avoid touching the file at all. That leaves two names for the same thing, which is what the consolidation is meant to remove. Changing only the receiver keeps the review trivial and fits how the other files are being changed.

There are a few things to check. `DensityUtils.horizontalPadding()` has to exist and return the same type that `j22.k` and `j22.l` accept in the padding slots. Judging by how it sits next to `ic0.o(...)` values, that is probably a dp-typed value. If `DensityUtils` only had pixel-int helpers, the call sites would fail to compile, or worse, pass the wrong units. So I need to confirm that the helper was moved over and not just declared again. The import at the top of this file probably needs to change from `Dimens` to `DensityUtils`, the same way the gift animator and the gift dialog files switch their `unnamed.Dimens` imports. I'll check that. I also need to make sure the start and end padding stay symmetric, with the same helper called for both, and that nothing else in the file still refers to `Dimens`.

Beyond this file, every remaining `Dimens.` reference in the project needs the same rename. After that, the old object can be deleted or left deprecated. A project-wide search should come back empty before `Dimens` is removed, because otherwise the build breaks in files I haven't opened.

For testing, there is no logic to assert on. What matters is that the layout does not move. A screenshot or layout test of the membership label content should show the header row, the three 52-high rows and the rules box with the same horizontal insets as before. It should also confirm that `DensityUtils.horizontalPadding()` returns the same value the old helper did. A compile of the full project is the main guard against missed call sites.